The time-bar scroll view uses a bare number, 405, as the message code for its post-release scroll checks, and the same literal appears in three places. Nothing explains what it means or ties it to the other message and action codes in the app. The code should be named and shared so readers understand it and it cannot clash silently with another code.

When a touch ends, TimeBarHorizontalScrollView posts a message with what set to 405 through its handler, 10 ms later. The handler's switch matches case 405 to check whether the scroll position has stopped changing. If the finger is still up (isOnTouchDown is false) and localHandler is non-null, it re-posts the same 405 message after 800 ms. The literal is written three times: in the first obtainMessage, in the case label and in the re-post. If one of them is changed and the others are not, the check chain breaks without any error. The number also gives no hint of its purpose.

The project already has an Intents class in com.bradalor.cirrus.customwidget. I will reference its ACTION_TIMEBAR_TOUCHEVENT constant rather than adding a private static final field in this class, so all action codes live in one place where a collision is easier to spot. It has to be a compile-time int constant, because it is used as a switch case label. It should probably keep the value 405, and I still need to confirm no other code in Intents uses that value. Behaviour otherwise stays the same: the 10 ms and 800 ms delays, the isOnTouchDown guard and the msg.obj view passing are untouched. A test should check that a release still triggers the delayed check and that the re-post chain ends when a new ACTION_DOWN arrives.